The base task class and the response handler classes use underscore-prefixed names for their shared fields: the handler slot and the parsed result. Every request class has to reach into these awkward names. We want the shared fields to have plain names, with every request updated to match, so subclasses read consistently.

Right now GroupEventsRequest stores its handler in the inherited _handler field of ServerTask. It assigns it twice: once in the constructor and again in the method that swaps in a fresh GroupEventsResponseHandler. It then checks handler._result against "ok" to decide whether the update succeeded. JoinGroupRequest and CreateGroupRequest follow the same pattern. So the rename is mechanical. Wherever _handler is assigned it becomes response, and wherever a handler's _result is read it becomes result. The logic and the "ok" comparison stay exactly as they are.

I am renaming the fields rather than adding accessor methods. Accessors would be a wider change for no behavioural gain. The fields still need renaming in ServerTask and in the common handler base, and I probably need to sweep the other ServerTask subclasses too. One thing to watch is that JoinGroupRequest already has a local called response. That local shadows the new field, which compiles but reads confusingly, so it is worth a second look. A test should confirm that an "ok" result still returns true and that the reset path installs a fresh handler.